The API model classes, EntertainerMerchantItem among them, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2. The alias is opaque, so readers have to look up the import to learn what each field's JSON key means. The annotations should read plainly as SerializedName, with the same JSON keys and behaviour as before.

At present EntertainerMerchantItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its ten constructor properties (id, name, imagePath, outletId, outletName, email, location, section, categories, bannerPath) carries @b_2 with a string key. The alias changes nothing at runtime, because Gson sees the real annotation type either way. The cost is readability. The name is unclear, and it hides the fact that these are serialization keys. The same alias turns up in RewardItem, EntertainerOffer, EntertainerMerchantOfferResponse, SurveyResponse and PreviousRoundGroupResponse. RewardItem's KDoc even refers to "its b_2 annotation", so that comment needs the new wording as well.

I will import SerializedName without the alias and rewrite each annotation with the same key string. Types, defaults and field order stay exactly as they are. Picking a different short alias would only move the problem. A test should round-trip a JSON sample through Gson for this class and confirm every key still maps to its field, including the categories list. After the change I will grep for any b_2 left behind so no file fails to compile.